In MessageListActivity, the loop that turns each message in a server response into a MessageDetailData entry stores it in a local named `rdd`. The name says nothing about what the variable holds, which makes the loop harder to read and review. The local should get a descriptive name so the conversion logic is clear at a glance. Behaviour must not change: field copying, the "申请绑定" special case, date-label suppression and duplicate filtering against mData should all work exactly as they do now.

The response handler walks response.data.list and builds one MessageDetailData per MessageUnit. It copies createtime, type, msg, msgid (into messageId) and opestatus. For "申请绑定" messages it also copies typecode and fromuserid and sets isShowAuthor. It then splits createtime with dealDateAndTime, clears isShowDate when the day label matches the previous item's dateStr, and adds the object to mData only if mData does not already contain it. All of this hangs off a variable called `rdd`. The abbreviation is unclear, and in a loop this dense it makes every line harder to follow.

I am renaming it to `messageData`, which matches the MessageDetailData type and the mData list it goes into. A longer name such as `messageDetailData` is possible, but it would make the already long assignment lines noisier. The variable is declared inside the loop body and used only there, so every use is local. I need to replace each occurrence in the loop, including the ones inside the "申请绑定" branch and the contains/add pair. Nothing outside this block can refer to it, so no other code has to change.

This is a pure rename, so behaviour stays identical: same fields, same order, same equality-based duplicate check, same per-page dateStr reset. There is no new logic to test. The existing behaviour around date grouping and duplicate filtering should still pass unchanged, and a quick manual check of the message list paging would confirm nothing shifted.